Phone-side Robolectric tests that act as the watch, such as WatchlistAndKeywordsTest, run while the app's ImportService stays enabled. The service can then react to the data these tests exchange, so results depend on it. These tests should run without it.

Right now WatchlistAndKeywordsTest's setUp only fixes the time zone to UTC, grants POST_NOTIFICATIONS and clears the prefs. The ImportService component stays enabled. These tests stand in for the watch: they put data items through the Wearable data client and read back what the phone sends. With ImportService enabled, the data layer may deliver those items to the service. It would then do its own work on the phone side while the test expects only its own fake watch to answer. That makes the outcome depend on a component the test does not mean to exercise.

I could stub or fake the service. A simpler fix is to disable the component through the PackageManager, with COMPONENT_ENABLED_STATE_DISABLED and no flags, at the very start of setUp, before any data is sent. I add a short comment explaining why. The same line goes into every other test class that plays the watch. Each of those files needs the PackageManager import, the ComponentName import where it is not already there, and the ImportService import where it lives in another package. Robolectric probably resets the package state between tests, so the call belongs in @Before rather than in a one-time class setup. The test should show that the existing watchlist and keyword assertions pass without ImportService handling the traffic.